The HTTP response handlers that extend JsonHttpResponseHandler use parameter names like paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about what each value holds, so the success and failure callbacks are hard to read and easy to misuse. The bluetooth unlock query handler is one of them. Its callback parameters should have names that say what they carry: the status code, the headers, the response body or error response, and the throwable. Behaviour must stay exactly as it is now.

BluetoothUnlockQueryHandler overrides the two onFailure variants and onSuccess. Both onFailure variants only dismiss activity.loadingDialog when it is non-null. onSuccess logs the JSON, dismisses the dialog, and reads "code". On "0" it fills bicycleNumber, startTime, orderSn and other fields from "data" and calls goToRidingFirst. The "1" branch is empty. Throughout, the JSON object is called paramJSONObject and the other arguments are called in the same opaque param style. Readers have to count positions to know which value is which.

I am renaming to statusCode, headers, responseString, throwable, errorResponse and response, and updating every use inside the method bodies. This is a pure rename. The overrides keep the same types and order, so dispatch from JsonHttpResponseHandler is unchanged. The same rename is going into the sibling handlers, such as OrderQueryHandler, PasswordFetchHandler, BookedCheckHandler and ModifyPhoneResponseHandler, so the callbacks read consistently across the project. Other files with the same pattern probably need the same treatment. I am not touching localJSONObject1 here or restructuring the logic. Mixing behavioural edits into a rename would make it harder to verify. The empty "1" branch and the exception handling stay as they are.

The risk is a missed reference that still says paramJSONObject, and that would fail to compile. A build catches it. No runtime behaviour should move. A test, if one is added, should feed onSuccess a response with code "0" and check that the activity fields are set and goToRidingFirst is called. It should also check that the loading dialog is dismissed on both failure paths, the same as before.